The helper classes behind the list rows in ListItemContent have names that say "Version" (a version row label and a version toggle), but the rows they build seem to be about vehicles. Readers of the list code are misled about what each row shows and does. The helpers should be renamed to match what they represent, with no change to behaviour.

Right now ListItemContent builds each row in two ways. In one it passes a selected-row composable to u0.d0_2.c, with VersionRowLabel as the label. In the other it remembers two callbacks through composer.K/e0: a VersionToggle bound to this.filter with index 0, and a VersionToggle bound to this.selection with index 1. The class names suggest these deal with versions, but the items look like vehicles. The local variable is still called `version`, which is unclear, and I'm leaving it alone here. I'll rename the classes to VehicleRowLabel and VehicleToggle and keep the constructor arguments, the index values, the remember keys (keyChanged, versionChanged) and the composable key -834634959 exactly as they are. That way recomposition and the group structure don't change.

This is part of a wider naming cleanup. SettingsScreenKt gets the same treatment, with PasswordDialogConfirmButton, PasswordDialogFields and StorageSizeProducer. The class declarations need renaming too, and any other references to them should probably be checked. A test only needs to confirm that the rows still render and that the filter and selection callbacks toggle as they did before.